The ListValue interface names its core operations with an unclear "2" suffix: size2, get2, add2, remove2 and indexOf2. This makes callers awkward and inconsistent with ordinary list naming. Callers and documentation should use the plain names size, get, add, remove and indexOf, and serialization must behave exactly as before.

Today CsvWriter.writeListValue takes the element count from item.size2(), takes each element with item.get2(idx), and writes one KEY_LIST_ITEM_SCOPE row per element in list order. BinaryWriter does the same with size2 and get2, and CsvReader appends each row with li.addAt(li.size2(), ...). The only problem is naming. The interface methods carry a "2" suffix, and nothing in their contracts calls for it. I am renaming them on ListValue to size, add, remove, get and indexOf. addAt, setAt, getItems and getItemsCopy already have clean names, so they stay as they are. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same operation, and callers are under our control.

Every implementer and caller has to move together, or the build breaks. That includes CsvWriter, BinaryWriter, CsvReader, the Javadoc links in DataItem and the addAt comment. Other implementations of ListValue probably exist and still need a look. A round-trip test through CsvWriter/CsvReader and BinaryWriter should confirm that element order and count are preserved, including for an empty list.